The API response listener is declared three different ways across the app: as a raw type, with only the response type, or with the error type before the response type. Callers cannot rely on the compiler to check what onResponse and onError receive. Every listener should name its response type and its error type in one consistent order.

In PasswordChangeViewModel the three anonymous listeners use ApiClient.ResponseListener with no type arguments. These are the ones passed to fetchKeyPart, to passwordUpdate.updatePassword and to PasswordUpdateRequest.submit. Because the type is raw, their onResponse parameters are not checked against what each request delivers. Other callers write ResponseListener<JSONObject>, and SignUpViewModel and AddressListViewModel write ResponseListener<ApiError, JSONObject>, so even the order of the arguments varies. I am settling on the response type first and the error type second, and ApiClient probably has to declare the interface that way. Each call site then fills in its own pair.

Here the key-part listener becomes <JSONArray, ApiError>, since the key part comes back as an array. Both password-update listeners become <JSONObject, ApiError>. I am leaving the onError signatures as they are: two take ApiError? and one takes a non-null ApiError. Whether the non-null one still compiles against the new generic parameter needs a look. The same switch applies to the beneficiary, address, rate, UPI and sign-up callers. A compile of the whole project is the real test. A small check that a listener with mismatched types is rejected would also pin the order down.